The attachment list adapter has names that don't match what the code does. The field holding the attachment path store is called `fileHelper`, which hides that it is the store from `StoreHolder`. The routine that sets the type icon is called `checkTypeFile`, which sounds like a validation rather than something that changes the view. Readers have to open each one to learn what it does. I want these names to say what they are and what they do, so the adapter reads plainly. Behaviour must stay exactly the same.

In the adapter, the public field `fileHelper` is of type `AttachmentPathStore` and gets assigned `StoreHolder.getInstance().pathStore` in the constructor. The only use I can find inside this class is the lookup that comes after the attachment-folder and Downloads checks. That lookup calls `getPath(Utils.getSafeFileName(file))` and only returns the stored path if it is non-blank and exists on disk. `checkTypeFile` is a private method. It picks a path, using `file.path` when `getPathDownloaded()` is empty, and sets a type icon on the holder. It is called from three branches of the binding code: when there is no video thumbnail, when the inner media check fails, and in the outer else.

The names are the whole problem. I'm renaming the field to `pathStore`, which matches both its type and the `StoreHolder` member it comes from. I'm renaming the method to `showTypeIcon`, because it changes the view holder and checks nothing. I'm keeping these as plain renames and not restructuring the three call sites into a single fallback. The branching around thumbnails is easy to follow as it is, and folding it together would risk changing which branch ends up setting the image.

The method is private, so only its three call sites in this class need updating. The field is different because it is public. Other classes could read `fileHelper` directly, so I still need to search the project for outside references before renaming it. If any exist, they have to move to `pathStore` as well, or the build breaks. Nothing else should change: no logic, no order of path checks, no icon choices. For verification, a compile plus the existing adapter behaviour is enough. A test would only need to confirm that a file with no thumbnail still gets its type icon, and that a path known only to the store still resolves.